DataManager has several defects. Its shared-instance accessor `get()` is not static, so `DataManager.get()` cannot be called without an instance. Most request methods close their streams only after the JSON parses, so a bad reply leaves them open, and one method never closes them. `deleteForUser` and `deleteForVideoList` report success when the server never confirms. Per-item fields in some video lists carry over from the previous item. One endpoint reports a 500 as a duplicate nickname. I want unconfirmed deletions reported as `ERROR_SERVER`, streams released, and each list item built from its own data.

Right now `DataManager.get()` is declared as an instance method even though its body is plainly a lazy singleton: it checks `instance` for null and creates one. Nothing can reach the shared instance without already holding one, so I make the accessor static. That is also what lets a test call `DataManager.get().deleteForUser(...)` directly. Other callers may construct their own instance, and that still needs a look.

Almost every request method follows the same shape. It opens an InputStream, wraps it in an InputStreamReader and a BufferedReader, reads a single line, parses it into a JSONObject, walks the result, and only then closes `br`, `isr` and `is`. When the body is not the JSON the method expects, the parse or a `getJSONArray` call throws. The catch block prints the stack trace, and the three close calls are skipped. One token method closes only `is` after parsing. The method near the end of the file, whose catch blocks handle IOException and `HttpUtils.BadStatusException`, never closes its streams at all. Since each method uses only the first line, I move the closes to right after `readLine`, before any parsing. In the token method I close `is` straight after reading. In the method that never closed anything, I add the closes at the end of the try.

I considered try-with-resources or a finally block, which would be more thorough. I keep to the close-after-read form on purpose. It touches each method the same way, it keeps the parse logic exactly as it is, and it matches the same fix being made in DataManager2, so the two classes stay consistent.

While going through the list parsers I saw that `code`, and in one method `chName` and `releaseDate`, are declared once before the loop over items. They are probably only assigned when an item carries the matching field. If so, an item without that field inherits the previous item's value and becomes an SPVideoInfo with the wrong code or channel. Declaring them inside the loop gives each item its own `null`, `""` or `0` starting values.

The return codes have two problems. First, `deleteForUser` and `deleteForVideoList` start with `result = 1`, the same value they set when the server answers code "100". Any failure, such as an unreachable host, an unparsable reply or an unexpected code, therefore looks like success to the caller. Starting them at `ERROR_SERVER` means only an explicit "100" counts as done. Second, the method after the nickname check maps a "500" reply to `ERROR_DUPLICATE_NICKNAME`, even though it has nothing to do with nicknames. It should return `ERROR_SERVER` there.

For the test, I want to pin down the deletion default. Against the test stub, the SDK server's host answers with a picture rather than a JSON code, so parsing fails inside the try. `deleteForUser("someone", 1)` on the shared instance must then return `DataManager.ERROR_SERVER` rather than 1. The test needs to import DataManager alongside DataManager2, and it relies on `get()` being static.